In the feed channel list, tapping or long-pressing a channel sometimes acts on the wrong channel after items are added, removed or moved. Clicks and long-presses should always act on the channel currently under the finger, and should be ignored for an item that is being removed.

Right now onBindViewHolder sets the click and long-click listeners with lambdas that capture the bind-time `position`. RecyclerView does not rebind every holder when items are inserted, removed or moved with the granular notify calls, so that captured index goes stale. onItemClicked and onItemLongClicked then act on whatever channel now sits at the old index. During a removal animation the captured index may even point past the end of the list. The fix is to read `holder.getAdapterPosition()` when the event fires, and to skip the event when it returns NO_POSITION. For a long press, that case returns false so the press is not consumed. Rebinding on every change with notifyDataSetChanged would also fix it, but it throws away the animations and costs more.

The activated flag, which the handlers read back from the view, is still set at bind time from `channel.canUnsubscribe()`. I should probably check whether it can go stale in the same way. A test should move or remove a channel without a full refresh, then tap a shifted item, and assert that the handler gets the item's new position. A second test should tap during a removal and assert that nothing is dispatched.